The Thrift struct classes, including the private-message page, are hard to read and maintain. Their protocol calls go through classes and methods with opaque short names such as bjo, bjt, Nq, NA and hq, and fields such as aff and bVb. Nobody can tell from the code which call reads a field header, a list or an i64. I want every struct to read as ordinary Thrift code, with descriptive names for the protocol, field header, list header, transport and skip helper. Serialization must stay exactly as it is: the same field ids, type codes, null handling and skipping of unknown fields.

TPrivateMessagePage has three fields, described positionally in _META: a list (type 15, id 1), an i32 total (type 8, id 2) and an i64 cursor (type 10, id 3). Its read loop pulls a field header with tprotocol.Nq() and stops when aff is 0. It dispatches on bVb and skips mismatched or unknown fields through bju.a. Its write method emits only non-null fields, writes the items as a list of type 12 structs, and ends with Ni(). Java serialization goes through readObject and writeObject, which wrap the object streams in bjo over bjx. The logic is fine. The problem is that none of these names say what they do. I have to infer that aff is the type code and bVb the id by matching them against the type constants.

My plan is a pure rename across the protocol layer. bjo becomes BinaryProtocol, bjp becomes FieldMetaData with fields type and id, bjq becomes ListHeader, bjr becomes MapHeader, bjt becomes TProtocol, bju becomes ProtocolUtil with skip, and bjx becomes StreamTransport. The methods get their conventional Thrift names: readFieldBegin, readListBegin, readListEnd, readI32, readI64 and readFieldEnd on the read side. On the write side they are writeFieldBegin, writeListBegin, writeListEnd, writeI32, writeI64, writeFieldEnd and writeFieldStop.

One detail is less obvious. The structs currently implement org.apache.thrift.TBase, yet their read and write take the project's own protocol type. I'll point them at a TBase in the same package as TProtocol so that the interface and the implementations agree. TException stays in org.apache.thrift because nothing about the exceptions changes. I'm choosing a rename over swapping in the stock Apache protocol classes. Moving to the library's classes could quietly change encoding, and a rename keeps the bytes identical.

The behaviour I must not disturb is all in the conditionals. The stop test is still type 0, and the case guards still compare against 15, 8 and 10. The default branch and every else branch still skip by the field's type. Reading the list still creates a fresh ArrayList sized to the declared count, so an empty list yields a non-null, empty items. Writing still leaves out a null items list entirely, so a reader sees null rather than empty. validate() stays at the end of read and the start of write. The _META order must not shift, because write indexes it by position, as its comment warns.

This cannot be done one file at a time. TNews, TSendOption, TAdminInfo and probably every other struct use the same obscure names, and TNews also needs the map header. Once the protocol classes and the TBase interface are renamed, every implementer and every caller has to move together or the build breaks. I'll need to search the whole project for remaining references to the old names, including any code outside the structs that constructs protocols directly.

A test should round-trip a TPrivateMessagePage through Java serialization with items, total and cursor all set and check that each comes back equal. A second case should use null items and confirm it reads back as null, while an empty list reads back as an empty, non-null list. A third should feed a stream containing an unknown field id, and a known id with the wrong type, and confirm both are skipped. Ideally the test also compares the serialized bytes against bytes captured before the rename, which pins down that the wire format has not moved.